In the waveform touch listener of PostAudioView, the local flag tracking whether the touch event was consumed is named toReturn, which says nothing about its meaning. Rename it so the seek-on-touch handler reads clearly, with seeking behaviour left exactly as it is.

The listener on binding.waveform sets a boolean to false, and on ACTION_DOWN or ACTION_MOVE it maps event.x over the waveform width to a fraction and calls audioPlayer.seekToFraction. It then sets the boolean to true and returns it as the lambda result. The name toReturn only describes where the value ends up, not what it means. It is the "event consumed" result that Android's OnTouchListener expects, so handled is the natural name and matches common Android usage. I could collapse this into an if-expression that returns the condition directly. I keep the mutable flag instead so the edit stays a pure rename and no control flow moves.

Nothing outside this lambda refers to the variable, so no other code needs touching. Behaviour should be identical. Down and move events still seek and are consumed, and other actions such as ACTION_UP still return false. A test, if any exists, should keep asserting that seeking happens on down and move and that the return values are unchanged.